The class that silences the job queue's logging refers to the library's logger interface and its methods through short, unclear names. It should use the job queue library's real custom-logger interface and method names, so it builds against that library and readers can see what each method silences.

Right now NoOpLogger implements an interface called only a_2 and overrides isDebugEnabled, returning false, plus four empty methods: a(String, Object...), a(Throwable, String, Object...), b and c. Nothing gets logged. The class name and comment explain that, but the signatures don't. The application passes this logger to the job manager's configuration builder, and that code is moving to the named JobManager, Configuration.Builder and customLogger calls. So the logger has to implement the library's CustomLogger with its real methods: d, e with a Throwable, e without one, and v.

Every body is empty, so it doesn't matter which old method matches which new one. Behaviour only depends on isDebugEnabled staying false and each method doing nothing. The stored application field and the constructor stay as they are. I'd rather keep an explicit silent logger than drop the customLogger call, because without it the library probably falls back to its own logging.

A test should check that the logger can be passed to the configuration builder. It should also check that isDebugEnabled is false and that every method, including the Throwable overload, takes null or empty arguments without throwing.